The Prefs class reads shared preferences in a confusing way. It reaches the private-mode constant through the Context instance instead of the class. Its default integers are written as "00", which looks like an octal literal. Readers have to stop and check what these values mean. The goal is for the class to read clearly, with no change in behaviour.

The Prefs constructor opens the "appdata" store with c.MODE_PRIVATE. That is a static constant reached through an instance, which compiles but draws lint warnings and suggests the value depends on c. getPage, getAppCount and getCredit all pass 00 as the default to prefs.getInt. In Java, a leading zero makes an octal literal, so 00 is still zero. A reader may wonder if the extra zero means something, and the comment in getPage already says it returns 0. I'll use Context.MODE_PRIVATE and a plain 0. Both are the same values, so stored data and defaults behave exactly as before.

The utill class has the same two patterns, and the other cleanup in this pass swaps magic numbers for named constants. So I'll make the same edits there and probably look through the rest of the project for more of them. Behaviour does not change, so there is nothing new to test. At most, a check could confirm that an unset group still reads as 0 from getPage and getCredit, and that getAppCount returns 0 before anything has been stored.